Several local variables in the device-info helper have confusing or inconsistent names. There is an underscored total_Blocks, a misspelled formater, an ocName that actually holds the network type, and a catch variable called e1 when no e exists. The same kind of naming appears across the SDK's utility classes. Readers have to stop and decode these names, and they don't match the project's usual camelCase style. The wanted outcome is clear, conventional local names with no change at all in behavior or public API.

In DeviceInfo, the total-storage calculation multiplies a block count held in total_Blocks by a per-block size in gigabytes. That name breaks camelCase. formatSize builds a DecimalFormat named formater, which is a misspelling, and picks a B, KB or MB suffix. getNetworkType returns "0", "1" or "2" through a variable called ocName, which says nothing about what it holds, and it catches the exception as e1 even though there is no e to clash with.

I'm only renaming locals here: totalBlocks, formatter and networkType, plus e in the catch block. All of these are method-local, so no callers, signatures or return values change. The format pattern, the size thresholds, the suffix strings and the network codes all stay exactly as they are. I'm deliberately not restructuring anything. getNetworkType could drop its redundant else branch that resets the value to "0", and it could return early. I'm leaving that alone so this stays a pure rename that is easy to review.

The same cleanup applies to the sibling utility classes, which have names like _mediaUrl, _value, paramContext, device_id, direactory, file2, HV, isTestServer and className_. Each one gets a name that says what it holds. The main risk is a missed occurrence or a shadowing clash in the new name, and compilation catches both. No behavior changes, so existing tests should pass as they are and no new test is needed. If anything, a quick check that getNetworkType and formatSize return the same strings as before is enough.